The ButterKnife binding for TaskManagementActivity looks up line1 and line3 through the LitePal library's resource class instead of the app's own. The line2 lookup already uses the app's class. These divider views should resolve against the activity's own layout IDs, so binding does not depend on a third-party library's R class.

Right now the binding constructor resolves line1 and line3 with org.litepal.R.id.line1 and org.litepal.R.id.line3. Every other field, including line2, uses the app's R.id. That makes the binding depend on LitePal happening to export IDs with those names. If LitePal's R class stops carrying them or the library is swapped out, the build breaks. Even if it compiles, findRequiredView could throw because the layout uses the app's IDs. I'll point both lookups at the app's R.id. That matches line2 and the rest of the file, and it avoids adding another import or a fully qualified reference.

This assumes the activity's layout really declares line1 and line3 under the app's own namespace. I still need to check that. The unbind method presumably just nulls these fields and needs no change. A test should inflate the activity and confirm line1, line2 and line3 all bind to non-null views without an IllegalStateException.